The rewarded video presenter and its listener classes use single-letter fields such as a, K, C and D. That makes it hard to tell what the toolbar button handler checks or calls. Give these fields meaningful names so the behaviour can be read and maintained, without changing what it does.

Right now RewardedVideoToolbarListener keeps its presenter in a field called a. On a button click it looks at a.K, a.C and a.D. If K is false and C is non-null, it sets K to true and calls C.c(). Otherwise, if K is true and D is non-null, it sends REWARDED_VIDEO_END_ACTIVITY through D.sendEvent. From how the other listeners use these fields, K is the "video ended or skipped" flag that the back listener also reads, C is the AdVideoView, and D is the AdEventListener. The rename across the listeners and the presenter is videoEnded, videoView and listener, with presenter replacing a.

This is a rename only, so it has to go through the presenter and every listener at the same moment. The presenter's fields are package-private and read straight from these classes, so any listener left on the old names would stop compiling. I am leaving the obscure calls such as videoView.c() and the event a() as they are, because their meaning still needs a look elsewhere. A test should confirm behaviour is the same. The first click should mark the video ended and call the view's method. A second click should send the end-activity event, and either branch should do nothing when its target is null.